A Wine entity has no way to reach the foods that pair with it. The food-to-wine link records exist, but a wine screen cannot list its pairings the way a wine style already can. Wine should lazily expose its paired foods, and callers should be able to reset that list.

FoodDao already resolves one to-many relation. It holds a cached query for wineStyle_FoodListQuery and builds it once inside a synchronized block. On each call it takes a thread-local copy with forCurrentThread and binds the parent id as parameter 0. Nothing does the same for Wine, even though the FoodToWine join entity, with its FoodId and WineId properties, already links the two tables. So Wine has no food list.

I'll follow the existing pattern rather than write raw SQL or query FoodToWineDao directly. That keeps the lazy-load behaviour the generated entities share. It means a cached query that joins FoodToWine on FoodToWineDao.Properties.FoodId and filters on WineId. It is built once, and later calls rebind parameter 0 to the given wineId. On the Wine side, getFoodList throws DaoException when the entity is detached, loads the list once, and assigns it under synchronization. resetFoodList clears it so it reloads.

Two things need a test. It should check that a second call with a different wine id returns that wine's foods and not the first wine's. It should also check that a wine with no links returns an empty list.